The registration pager adapters set input types and span flags with bare integers such as 3, 33 and 17. Comments are the only thing explaining what these numbers mean. The goal is code whose meaning is clear at the call site and does not depend on comments staying accurate.

In RegisterPhonePagerAdapter, the phone page's EditText is configured with setInputType(3). A comment has to explain that 3 means TYPE_CLASS_PHONE. The email adapter does the same thing with 33 for text plus the email variation, and with 17 for the span flag. I'll replace each number with the named Android framework constant: InputType.TYPE_CLASS_PHONE here, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Using the SDK's own constants is better than defining local ones because the values already exist with the right names and can't drift.

The only part of the comment I keep is the note that the field isn't prefilled, because that still says something the code doesn't. Adding the import of android.text.InputType is the only other edit this file needs. Behaviour must not change, since each constant compiles to the same value. A test asserting the phone field's inputType equals TYPE_CLASS_PHONE would pin this down. The other adapters still need a look for leftover magic numbers.